The app ignores any tap that comes within 500 ms of the previous one. That guard is static, so it carries over from one test to the next. Our Robolectric tests work around it in scattered ways. Some classes reset it in a `@Before` method, some wrap taps in their own `click` helper, one resets it by hand in the middle of a test, and other test classes borrow `ActNewsDetailTest.click`. Tests that forget the reset fail depending on order and timing. I want every test tap to reach the app reliably, with no per-test boilerplate and no dependency between test classes.

Today the test suite has two ways to tap a view. The first is `AppHost.tap`, which is already used directly in some places, such as the dialog's positive button in the settings flow. The second is a private `click(View)` in `ActNewsCenter1Test` that sets `com.mirelor.schoolhui.util.Utils.lastClickTime = 0L` and then calls `AppHost.tap`. `ActNewsDetailTest` has a similar `click` that `ActPicPublishTest` and `ActPicDetailTest` import statically. Other classes such as `ActFrgTest`, `ActVotePeopleDetail1Test`, `ActFillImAccountTest` and `ActBillRecordListTest` instead carry a `clicksStartFresh` `@Before` that zeroes the field. Their comment explains why: the app drops a tap that comes within 500 ms of the last one, and the field is static.

The real cause is that the app's debounce state is global and based on wall-clock time. Robolectric runs taps back to back in far less than 500 ms, so a second tap in the same test is silently ignored. A test's first tap can also be eaten if the previous test tapped last. A `@Before` reset only covers the second case. That is why `ActFillImAccountTest` needed an extra `Utils.lastClickTime = 0` right before tapping `tvCommit`. Each class ended up solving the problem in its own partial way.

I'll put the reset inside `AppHost.tap` itself, so it clears `Utils.lastClickTime` before it dispatches the click. Then every tap a test makes is treated as fresh, and the test no longer needs to know the guard exists. Fixing it per class, by adding more `@Before` methods or making `ActNewsDetailTest.click` the shared entry point, would keep the coupling between test classes and still leave the mid-test gap. Changing the app's debounce to use an injectable clock might be cleaner in principle. However, that touches production behaviour, and the tests only need taps to land.

Once `AppHost.tap` handles the reset, the local helpers become dead weight. I'll replace each `click(...)` call in `ActNewsCenter1Test` with `AppHost.tap(...)` and delete its private helper. I'll do the same for `ActNewsDetailTest`, whose `click` should go too. `ActPicPublishTest` and `ActPicDetailTest` then lose their static import of it. The `clicksStartFresh` methods, the stray manual reset, and the now-unused `Utils` and `Before` imports all come out. Other test files that still reference `click` or the field need a search, so nothing stops compiling.

One edge case matters. A test may deliberately check that a quick double tap is ignored. With the reset inside `AppHost.tap`, such a test would break or pass for the wrong reason. I need to check for any test like that, and if one exists it should fire the click without going through `AppHost.tap`. I should also confirm that nothing besides `AppHost.tap` is used to click views in tests, for example `performClick` called directly. Such calls would still hit the guard. Dialog helpers like `shadowOf(dialog).clickOnItem` probably don't go through the guard, but that is worth a look.

For verification, the existing flows are the pin. Examples are the news-center tab-then-ask flow, the guest and signed-in publish menu, the comment send and empty-comment toast, the report dialog, and the IM account commit. Each makes several taps in quick succession and must still see its started activity or backend call. Running these classes in varying order should also show that no test depends on a reset left behind by another.